MainActivity works only against terse single-letter names: `q`, `D`, `x.a`, `drawer.a`, `drawerToggle.b.f`. It also reaches into private fields of the drawer toggle and fragment machinery, and copies the permission-result dispatch by hand. Nobody can read or safely change the class, and any support-library update can break it.

The activity should go through the public support-library API for fragments, the drawer and permissions. It should call the image-picker helpers by descriptive names. Opening fragments, the drawer, Back handling and image-picker results should keep working for users.

Right now the activity holds its fragment state in two fields typed `q` and `D`, with static getters and setters that `ShowFragmentAction` uses. The drawer gets its listeners through `drawer.a(...)`. It decides whether it is open through `drawer.f(8388611)`. After setup it syncs the toggle by hand: it reads `drawerToggle.b`, `c`, `e`, `f`, `g` and `i`, sets the arrow position to 1 or 0, and swaps the icon. `onRequestPermissionsResult` takes the upper 16 bits of the request code as an index, decrements it, looks up a "who" through `m.a`, clears it through `m.c`, and only logs a warning through `Localizer` if no fragment matches. Nothing in it actually delivers the result to a fragment.

The cause is the same everywhere: the code names internals instead of the public API, and where the API would do the work, the code reimplements only part of it. I am replacing the fields with the support library's `FragmentManager` and `FragmentTransaction`. The drawer calls become `addDrawerListener`, `isDrawerOpen` and `closeDrawer`, and the whole manual toggle block becomes `syncState()`. For permissions, calling `super.onRequestPermissionsResult` lets the support activity route a fragment's request using the upper 16 bits, which is what the hand-written code was trying to do. I could keep the index arithmetic and just rename things, but that would still skip the actual delivery, and the base class already does it correctly.

`ShowFragmentAction` has to move with this. It will take the support fragment manager, begin a transaction, replace the fragment in `R.id.fragmentClass`, call `addToBackStack(null)` when asked, commit, and then `executePendingTransactions`. The old code threw when a transaction was not allowed on the back stack. `addToBackStack` enforces that itself, so the throw still happens before the commit.

The image-picker branch in `onActivityResult` keeps its structure. It strips the `0x4000` bit and matches 4972, 9068 and 2924. The `x.a`/`x.b` overloads become `AppUtils.isEmptyIntent`, `handleGalleryResult`, `copyUriToCache`, `runCopyTask`, `handleCameraResult` and `getPickerType`, the same names `ImagePicker` now uses, and `ImagePicker.instance` becomes `INSTANCE`. The edge cases stay as they are. A documents result with an empty intent still falls through to the camera handler. A single pick comes from `getData()`, several picks come from ClipData. Copying happens only when the `copy_picked_images` preference is true, with false as the default. On failure the exception goes to the callback with the GALLERY source.

Several `AppContainer` members and interface methods are being renamed alongside this. The main-thread dispatch goes through `preferences`. `populateMenu` becomes `showDialog`. Back-press handling goes through `httpClient` with `isRunning`, `start` and `stop`. The resume hook becomes `getScheduler().runMigrations()`. The `BaseFragment` import moves to `app.client.android.ui.fragments.base`. The new member names don't obviously describe navigation or scheduling, so each mapping still needs a look against `AppContainer` and the navigation callbacks interface. I am also dropping the direct `appController.core.startup.run()` call after `initialized` is set, but the comment above that spot still says startup runs there. Whether startup is still triggered from somewhere else needs checking before I rely on it.

Tests should cover several things. Showing a fragment with and without the back-stack flag should leave exactly one fragment in the container and the expected back-stack count. Back with the drawer open should close it on the start side and do nothing else. A permission result with a nonzero upper index should reach the requesting fragment. An `onActivityResult` for request 4972 with ClipData should produce one file per URI, and a cancelled 2924 should report DOCUMENTS to the callback.